The bound service that holds the SignalR hub connection freezes the app's UI while it connects. connect() runs from onBind and onStartCommand on the main thread and blocks until the hub answers, so a slow or unreachable server stalls the interface and can trigger an ANR. Every bind or start also builds a fresh connection without closing the old one, so stale connections pile up. Error logging in the add-comment and add-reply paths can also fail when a throwable has no message. Connecting should never block the main thread, and reconnecting should not leak old connections.

Right now connect() builds a new HubConnection, creates the "SocialMediaHub" proxy, calls start with a HubTransport, and then calls start.get(). The comment says connect() is reached from onBind and onStartCommand, both of which run on the main thread. So get() parks the UI thread until the hub answers or fails. If it fails, the code catches InterruptedException or ExecutionException, prints the stack trace and returns. In that case "Connect" is never invoked and no received handler is registered. When it succeeds, the rest of the method sends "Connect" with the post id read from shared preferences (defaulting to 0), subscribes an empty object, and installs a MessageReceivedHandler.

The root problem is the synchronous wait. The HubFuture returned by start already has callback hooks, done and onError, the same ones the code uses on the invoke futures. I can move everything that follows the start into a done callback and report failures through onError. I considered moving the whole connect onto a background thread or an executor that keeps the get(). That works, but it means managing threads in the service, and the future's own callbacks already express "run this once started". They also keep the failure behaviour the same: on error, nothing after the start runs, just as the early return does today. With this approach the ExecutionException import is no longer needed.

Because connect() now returns right away, the comments have to change. The one above the start should say it no longer waits, and that on failure "Connect" is not invoked and no handler is set. The javadoc on onBind should describe the new reconnect behaviour.

The second issue is that each bind or start replaces the hubConnection field while the previous connection stays open. Its transport and handlers probably stay alive, and messages may arrive twice. Before building the new connection I stop the existing one if the field is non-null. Doing this at the top of connect() covers both entry points. I should check whether HubConnection.stop() blocks or throws if it is called on a connection that never finished starting. I expect it handles that, but it still needs a look.

There is also a threading edge case. The done callback probably runs on a library thread rather than the main thread. The received handler already posts through handler, so that path is unchanged. The invoke and subscribe calls just move to whatever thread the callback uses, which the proxy should tolerate. There is a race too: if a second connect() starts before the first future resolves, the first done callback could use hubProxy and hubConnection after they have been replaced. The callback reads the fields rather than captured locals, so it would register on the new connection. Stopping the old connection should normally make its future error or cancel instead of succeed, but that still needs checking. Separately, Log.d throws when given a null message. The onError lambdas in connect, addComment and addReply pass throwable.getMessage() directly, so I wrap that in String.valueOf to avoid a crash inside an error path.

For tests, a test should pin down that connect() returns without waiting on the start future. It should check that a successful start leads to "Connect" being invoked with the stored post id and a received handler being registered, and that a failed start does neither. It should check that calling connect() twice stops the first connection. Finally, it should check that an error callback whose throwable has a null message logs without throwing.